Clicking an element in ad web content that reports clicks through the JavaScript bridge's onElementClick should show a short toast with the element's ID. It currently crashes or shows nothing. The toast should appear reliably, so clicks in ad pages give visible feedback.

Right now onElementClick passes null as the Context to Toast.makeText, so it can never succeed. The call also runs on the thread that carries JavaScript bridge calls from the WebView. That thread has no Looper, so even with a real context the toast would fail. Two things have to change. The object needs a Context to hand to Toast, and the toast has to be shown on the main thread.

I'll take the Context through a constructor and keep it in a final field. Then I'll post the toast to a Handler built on Looper.getMainLooper(). The id is captured by the lambda, which is fine because it is a parameter that is effectively final. Adding the constructor argument means every place that creates WebAppInterface, probably where addJavascriptInterface is called, must now pass a Context. Those callers still need a look. Passing the application context there would avoid holding an Activity longer than needed. A test should pin down two things: calling onElementClick from a background thread does not throw, and a toast with the ID text is queued on the main looper.